Several Robolectric test classes, billing among them, each repeat the same setup: launch the game through Start, reset ShadowNDK_Glue, and destroy the activity afterwards. The copies can drift apart, so the billing tests should share one launch-and-teardown with the others.

BillingTest keeps its own ActivityController<GameActivity> field. Its @Before calls Start.launch() and then ShadowNDK_Glue.reset(). Its @After calls BillingClient.clearOwned() and then pauses, stops and destroys the game. Apart from clearing owned purchases, this is the same as what the Facebook, Google Games and Input tests do. I am moving the shared part into an abstract base class. I am not writing a JUnit rule because the tests already read the `game` field directly, and a protected field on a base class keeps those uses unchanged.

BillingTest then only adds its own @After that clears owned items. JUnit runs a subclass's @After before the superclass's @After. So clearOwned still runs while the game is alive, and destroy still comes after it, which is the same order as today. It needs a name that differs from finish so it does not override the base teardown. The imports for Start, GameActivity, Before and ActivityController are no longer needed in BillingTest. The existing purchase test should still pass unchanged.